The partner can climb the stage wall. The hero can't, because that wall is too tall for him. When the partner walks left into it, it goes up and over instead of stopping at it. The partner should be held by the wall the same way the hero is, so it can't reach places the level means to keep it out of. A test should cover this.

In the object bank table, bank 1 (the partner) has a body box of -6, -22, 6, 0. Its top edge sits at -22, so it stays within the two tile rows over its feet. The hero's box tops out at -32, which reaches into the third row. The comment explains why that matters. Sprite's wall scan counts a wall that goes on over the head as one row taller than the box, and the stage wall only reads as too tall to climb when the box reaches that third row. With -22 the partner's scan sees a wall short enough to climb.

My fix is to raise the partner's box top to -32, matching the hero. I'll keep its width (-6 to 6), its 48 actions and its foot anchor at 0. I'll also widen the comment to cover both boxes. Changing the box height should be enough. Special-casing the wall scan for the partner would put the rule in the wrong place. A taller box may affect other collisions, so the crate, vine and trigger tests need a look.

The new test moves the partner to posX 60 and holds LEFT. It checks that the partner never takes action 25 (probably the climb) and that posY stays 175. It also checks that the partner still walks to below x 30, and then restores posX. The later tests shift one letter down to keep their run order.